On a phone whose language is not English, the Quiz Contest list misbehaves. It drops or mishandles contests, joining and ending a contest goes wrong, and the end-of-contest reminder is scheduled from a time that cannot be read. Contest dates are stored as English text such as a month name followed by the time, but they are read and written with the device's language. Separately, each refresh of the list stacks up more live prize listeners that keep firing. The list should work the same in every device language and reflect the data once per load.

ContestsListener builds the current time with SimpleDateFormat("MMMM dd, yyyy HH:mm a") and no locale, so it uses the device default. On a French device the current date is formatted with a French month name. It is then parsed again and compared against contest end dates that are English strings from the database. A parse of those English strings with a French formatter probably fails or throws, so the comparison breaks. The fix is to pin the format to Locale.ENGLISH. That matches how the stored data is written. It is better than converting the stored strings or switching to epoch millis, which would need a data migration. The same pattern appears in QuizContestFragment's countdown and in QuestionTimer's alarm scheduling, so I change those too, or they stay locale-dependent.

Second, for each contest the listener attaches a prize listener with addValueEventListener, inside a handler that itself reruns on every contest change and every pull-to-refresh. Those prize listeners are never removed. Each rerun adds another PrizeCollectorOne or PrizeCollectorTwo that keeps appending to prizeList. A single read is all that's needed here, so addListenerForSingleValueEvent fits. The fragment should also keep its slider and contests listeners, swap the contests one on refresh, and remove both in onDestroyView.

A test should set Locale.FRENCH as default, join a contest and check that the reminder alarm lands five minutes after the stored end time. It should restore the locale afterwards.